The tab configuration code still depends on general-purpose helpers from a model class and on a logger from the app error package. Those utilities are being moved into dedicated collection and logging packages. The tab config should use the relocated helpers and keep its behaviour exactly as it is: the same accepted tab identifiers, the same rejection of unknown ones, and the same log output.

Today the validation loop checks every node in `dynamicTabsConfig.tabs` against a fixed array of identifiers ("home", "trending", … "ecommerce") through `ProtoModel.contains`. Any identifier outside that array makes the check return false. Separately, the same-telekwai comparison logs "sameTelekwai " plus the result through `Logger.INSTANCE` under the tag "DynamicTabsConfig" on every non-null call. A generic array-membership helper does not belong on a protocol model class. The file also already imports a `SetUtils` from the old util package. So I am pointing the membership check and the `SetUtils` import at the collection package and switching the log call to the logging package's `DownloadLogger`. Keeping a forwarding method on `ProtoModel` would leave the wrong dependency in place, so I am not doing that.

The risk is semantic drift. I need to confirm that the relocated `contains` treats a null `mIdentifier` the same way as before and still uses equals-based matching. I also need to confirm that the new logger's `log(tag, message)` behaves like the old one. Other callers also need a look, such as `KCubeTabNode`, which now calls `isSameTelekwai` on the companion. Tests should pin down three things: every listed identifier is accepted, a single unknown identifier rejects the config, and the log message text is unchanged.